Leaving the video preprocessing screen while processing is still running does not stop the work cleanly. Processing keeps going, and its progress or result callbacks can still reach a screen that is already closed. Also, an empty video path shows an error and calls finish, but setup still continues afterwards. Closing the screen, or a bad path, should end everything at once, with no late callbacks.

At the moment the teardown path only interrupts processThread when it is still alive. Pending messages on messageHandler stay queued. The editer keeps its video process listener and keeps running, so processing continues after the user leaves. ProcessHandler checks only whether the weak reference is null. An activity that is destroyed but not yet collected still gets MSG_SUCCESS and other messages. In onCreate, the empty videoPath branch calls finish() but falls through, so it goes on to construct a TXVideoEditer with no path.

My plan has four parts. First, add a return after finish(). Second, in teardown, clear the handler queue with removeCallbacksAndMessages(null). Third, when processing has not finished, detach the listener and then cancel the editer. I gate this on processFinished so that an editer that already completed is not cancelled, because the wrapper comment says other screens reuse this same instance. Fourth, as a backstop, make handleMessage also return when activity.isDestroyed(), since a message posted from the SDK thread could probably slip in around teardown.

A test should check that closing the screen mid-process stops progress and result messages from reaching it. It should also check that a finished editer is left alone and that an empty path stops setup.